The generated GraphQL operation classes import Apollo and okio types under made-up aliases, for example okio.Buffer imported as BufferedSourceFactory. This makes the code confusing to read and inconsistent across files. Each type should be imported and referred to by its real name.

In CreateUPICollectOrderMutation, okio.Buffer is imported as BufferedSourceFactory. The ByteString overload of parse then calls BufferedSourceFactory().write(byteString) before handing off to the BufferedSource overload. Nothing is wrong with how it runs, since it is just a Buffer. But the alias suggests a factory type that doesn't exist, and a reader has to check the imports to see what the call really builds.

The fix is to import okio.Buffer under its own name and call Buffer().write(byteString). I could add a comment explaining the alias, but that would leave the naming mismatch in place. Other operation files have the same problem with aliases such as ScalarAdapters, SourceFactory, Parser and ReadableSource. Those should be changed the same way so every file reads the same.

Before changing anything, I need to confirm that no other import in this file already uses the name Buffer. Behaviour stays the same, so compiling the module and running the existing parse tests should be enough.